The presentation layer has been reorganised. View contracts such as ArticleView2 now sit in a contract package, and the helpers DimensionHelper and ScreenUtils now sit in a util package directly under presentation. ArticlePresenter2 and the fragment component have also had their methods renamed. SplashFragment still imports from the old ui locations and calls the old presenter and injector names, so it no longer builds. The splash screen needs to compile against the new layout and keep its current lifecycle behaviour.

SplashFragment implements ArticleView2 and drives ArticlePresenter2 through the fragment lifecycle. It injects itself in onAttach. Once the view is ready it registers waitForLayout, then initialises the presenter and starts a load. onPause pauses the presenter and onResume resumes it. onDestroy releases it, deliberately there rather than in onDestroyView, because the presenter lives as long as the fragment. A retry click triggers another load.

After the package move and the API renames, none of those references resolve. ArticleView2 now comes from presentation.contract, and DimensionHelper and ScreenUtils come from presentation.util. The presenter calls map one to one: initialize becomes refresh, load becomes loadArticle, pause becomes stopLoading, resume becomes loadIfNeeded, and destroy becomes detachView. Injection goes through injectSplash instead of the generic inject. The sibling feed fragments are getting the same kind of import rewrite, so I am following that pattern rather than adding aliases or wrapper methods.

I keep each call at exactly the lifecycle point where it sits today, so the ordering guarantees still hold. waitForLayout still runs before loading starts. Injection still waits until onAttach, when the activity is available. Release still happens in onDestroy. refresh is a new name for what was initialize. Whether refresh followed by loadArticle behaves like the old initialize followed by load still needs a look in the presenter. So does whether detachView fully releases what destroy released, and whether loadIfNeeded avoids a second load straight after the first. A test should cover three things: the fragment compiles and injects, onPause stops loading, and the retry button issues a fresh load.